The list-item model classes have misspelled or inconsistently styled names. In the chat room list item, the friend flag is stored in a field called mJsFriend even though its getter is getIsFriend. The admin unread field uses an underscore (mAdmin_noread), unlike the camelCase used elsewhere. Similar typos and stray prefixes appear in the community, notice, live and ranking item classes. Please rename these fields, parameters and accessors to clear, consistent camelCase. Behaviour must not change, so that the models are easier to read and search and new callers are not misled.

In ChatRoomListItem the field mJsFriend holds the friend flag and is returned by getIsFriend, so the field name and the getter do not match. Why it is spelled "Js" is unclear. mAdmin_noread breaks the camelCase used by the other fields, and getAdminNoRead already spells the intended name. The constructor takes mUlike, then mAdmin_noread, then mJsFriend, which is a different order from the field declarations. The constructor's doc comment warns callers about that order.

I am renaming only the private fields and constructor parameters, to mIsFriend and mAdminNoRead. I am keeping the argument order and the public getters getIsFriend and getAdminNoRead. Reordering the constructor parameters would match the field order, but every caller passes positional Strings. A reorder would compile cleanly and silently swap the values, so I leave the signature order alone and only update the doc comment to use the new names. Because the fields are private and the parameter names are not visible to callers, this class needs no caller updates.

The sibling classes get the same cleanup in the same pass. CommunityListItem's imgConfrim becomes imgConfirm, and NoticeListItem's regdeData becomes regDate. RankingListItem's mStatevideo and mPrevRrank become mStateVideo and mPrevRank. The public getters getmPhotoImgConfirm, getmProfileImgConfirm and getMstatevideo lose their stray prefix, and so does LiveListItem's getmProfileImgConfirm. Those getter renames are public, so every caller probably has to be updated, and I still need to search the adapters and activities for the old names. A test should build a ChatRoomListItem with distinct values for the ulike, admin-unread and friend arguments. It should assert that getIsFriend and getAdminNoRead return the right values, which pins the argument order. A similar check through the renamed RankingListItem and LiveListItem getters would catch any wiring mistakes.